On the search-by-classification screen, a failed search response never reaches the result fragment. Its list never stops its load-more or refresh spinner and never offers a retry. A failed response should still reach the fragment so the list can recover and the failed page can be asked for again. The tab title stays unchanged.

Right now the activity's loop over fragments2 only acts when responseType is non-null, success is true, and the type matches the fragment's getSearchType(). A failed response is dropped entirely, so SearchByClassificationResultFragment.onResultLoaded is never called with status false, and its failure branch never runs. The tab title update reads response.data.page.total_size, which is probably why failures were filtered out in the first place: on failure data is likely null. So I drop the success condition from the match and guard only the title rewrite and the indicator refresh with a null check on response.data. That way the fragment hears of every response of its type. I guard on data rather than on success because data is the field that gets dereferenced.

The fragment has to cope with this. Its onResultLoaded must not dereference a null data, and it must not clear items on a failed first page. On failure it should stop the list's loading, reset pageIndex from the count of listed items, and show the retry view only when the list is empty. The fragment also has to reload page 1 when its view is recreated. A test should check three things: a failed page ends the load and keeps the list, the retry asks for the same page index, and the tab title is unchanged after a failure.